The dialog menu list adapter misbehaves in selection mode. Deselecting a row, whether by tapping it or by setting it unchecked in code, can leave it selected or unselect the wrong row. Rows in choice mode can crash when a recycled row view lacks its checkbox reference. Recycled rows past the first can also lose their divider line. Selection, ticks and dividers should stay correct as rows scroll and are reused, and parser resources should be released.

SelectList looks like a list of Integer menu ids, and the removal calls pass a primitive int (item.menuId in the click path, menuId in the explicit set path). On a List that resolves to remove(int index), not remove(Object). So deselecting id 3 drops whatever sits at position 3, or throws when the list is shorter. Boxing the argument with Integer.valueOf makes both calls remove by value. The contains checks already box automatically, so they are fine. A test should select several ids, deselect one that is larger than the list size, and check that only that id is gone.

In getView, when SelectList is non-null and ChoiceMode is not 0, the code calls viewholder.m_checkbox.setImageResource. On some path the holder probably never assigns m_checkbox, so that call throws a null pointer. I look it up lazily from convertView by R.id.dialogmenu_item_select and make it visible, which avoids changing how the holder is first built. The divider is hidden for position 0 and never shown again, so a recycled view keeps GONE. I add the matching VISIBLE branch. The XML parser used for the color state list is opened and never closed, so I close it in a finally block after both catches. I still need to check that xpp's type has close(), as XmlResourceParser does.